When the station that is currently playing is deleted, the saved player state keeps pointing at a station that no longer exists, and that stale choice survives a restart. The station just above it in the list should become current instead. On first start, seeding the default stations should also work cleanly.

When `currentStation` in `PlayerState` matches the deleted station, the delete path only decrements `currentIndex` and calls `loadStations`. It never updates the persisted current station, so `PlayerState` still holds the removed name and url. I want to set the current station explicitly through `PlayerState.setCurrentStation`, which also saves it. The new value is `stations[currentIndex]` after the decrement, taken from the array before reload, so it is the entry just above the deleted one. When the first station is deleted the index drops to -1, so I pass null and `loadStations` falls back to index 0. A test should delete the current station in the middle and at position 0, then check both the index and the saved state.

The constructor has a separate problem. It seeds defaults through `addDefaultStations` while its own `store` handle is open, but `addStation` opens and closes the store itself. I close the constructor's handle before seeding and reopen it afterwards, so `getNumRecords` then reads through a fresh handle. Whether `addStation` still needs a look is worth checking.